The media ad listener callbacks still expose the old `AdsError` type from the org.wgt package. The rest of the SDK is moving to its own `com.brinerix.sdk.common.error.SdkError`. Host apps and internal listeners should receive that one error type consistently, so media ad failures are reported in the SDK's own vocabulary.

Today `AdMediaListener` declares `onAdLoadFailed(AdsError)` and `onAdError(AdsError)`. `AdMediaController` passes errors through those methods, and `BeesMediaAdLoaderImpl` forwards them unchanged to the public `BeesMediaAdListener`. Because the internal interface and the public one must agree, I can't switch only one of them. The controller, the loader's inner listener, the public `BeesMediaAdListener` and the internal interface all have to move to `SdkError` together, or the forwarding calls stop compiling.

In `AdMediaController` the factory calls also change. It now uses `SdkError.createAdContainerViewError()`, and `SdkError.createMediaVideoError()` where it used to call `createMediaPlayerError`. The main-thread hop goes through the brinerix `TaskManager`. I'm not adding an adapter that converts `AdsError` into `SdkError`. That would keep two error types alive.

Any other implementers of `AdMediaListener` or `BeesMediaAdListener` elsewhere in the project probably need the same signature change, and I'll have to check for them. A test should confirm that a null container or a null player still produces `onAdLoadFailed` with an `SdkError`, and that loader errors reach the public listener unchanged.